The full-screen background atlases in the resource loading code (the splash atlas, and the menu and world-select background atlases for worlds one through nine) have their size hard-coded as 1920 by 1080. Those sizes are meant to track the camera resolution, and the comments already say the atlas matches the camera. If the camera resolution ever changes, these atlases silently stop matching it and backgrounds could be clipped or mis-sized. The atlas dimensions should follow the game's camera size everywhere, so that changing the resolution in one place is enough.

Right now every full-screen background atlas in ResourcesManager is built with literal 1920 and 1080. That covers splashTextureAtlas (a plain BitmapTextureAtlas with BILINEAR filtering) and menuLevelsBGTextureAtlas1 through menuLevelsBGTextureAtlas9, which are BuildableBitmapTextureAtlas instances using RGB_565 and BILINEAR. menuLevelsBGTextureAtlas9 is also built with the same literals in a second place, the block where menu_background_region is loaded. The comments next to these calls say outright that 1920x1080 matches CAMERA_WIDTH and CAMERA_HEIGHT, and that each background gets its own atlas because one full-screen image fills it.

The problem is the duplication, not the current values. The atlas size is really a derived quantity: it has to equal the camera resolution because the backgrounds are full-screen images loaded at 0,0. With literals, the link between the camera constants and the atlas size exists only in a comment. Anyone who changes CAMERA_WIDTH or CAMERA_HEIGHT has to remember to find eleven separate constructor calls, and missing one gives either an atlas too small for its image or wasted texture memory.

The plan is to pass CAMERA_WIDTH and CAMERA_HEIGHT straight into each constructor. These names already exist and the comments already refer to them, so I add nothing new. Probably they are ints on the activity or imported statically; I need to check that they are reachable from ResourcesManager and are ints, since the atlas constructors take int dimensions. If they are floats, the call will not compile and I would need a cast. I prefer this to adding a local background-size constant: another constant would just reintroduce the drift between two values that must be equal. I also leave the texture formats, filtering options and asset paths exactly as they are, because only the dimensions are the concern here.

On edge cases: once the sizes come from the camera, the background assets themselves, such as main_bg.jpg and the world background images, must still fit inside the atlas. If someone later lowers the camera resolution without resizing the images, createFromAsset at 0,0 will fail or clip where before it would have kept working. That is arguably the right behaviour, since the images are meant to be full-screen, but it is worth keeping in mind. I should also look at whether the GPU targets handle non-power-of-two sizes if the resolution changes. The current 1920x1080 size is already not a power of two, so that question is no different from today. The splash atlas is plain rather than buildable, so for it I only swap the dimensions.

I should search the rest of the project for other literal 1920/1080 uses, such as sprite placement for these backgrounds, and decide separately whether they belong to this cleanup. For this file, all eleven atlas constructions should use the constants so no hard-coded pair is left behind. The comments that mention 1920x1080 can stay, because they still describe the current value, though they could be reworded later.

A test, or a simple check at load time, should confirm that each background atlas's width and height equal CAMERA_WIDTH and CAMERA_HEIGHT. It should also confirm that each loaded background region fits within those bounds. That way a future resolution change either works everywhere or fails loudly.